The methods that notify the user about export, import and remove progress have misleading parameter names. The first argument is named as a count of issues and the second as a count of successes. The messages they feed appear to report progress, current against total, so the names probably don't match what callers pass. The names should describe the values so callers don't mix them up.

Today NotifyUserAboutExportState, NotifyUserAboutImportState and NotifyUserAboutRemoveState take (issues, numberOfSuccessfully) and forward them unchanged to the private NotifyUserAboutState. When floodPrevention.isItTime() allows it, that method formats the chosen string resource with numberOfSuccessfully first and issues second, then fires an ApplicationUserInformationEvent with the result. The ToastExportedAppointments, ToastImportedAppointments and ToastRemoveAppointments strings probably read like a running "current of total" progress message. If so, the first argument is really a total and the second a current position, and "issues" plainly misdescribes it. Anyone writing a new caller would likely pass the arguments the wrong way round.

I'll rename the parameters to (total, current) in all four methods and keep every position exactly as it is. The format call still receives the second parameter first and the first parameter second, so the displayed text doesn't change. I'm deliberately not swapping the parameter order to read (current, total). That would silently break every existing call site without a compile error, since both are ints. Callers need no edits, but I should still check that they really pass the total first, because the old names may have led someone to get it backwards. A test should confirm that calling with (10, 3) formats the message with 3 before 10.